The treatment scheduling screen no longer builds. The service center picker dialog's API has changed: it is now wired through a listener property with a differently named callback. The screen has to be brought in line so that picking a center keeps working as before.

Right now TreatmentSchedulingActivity builds a ServiceCenterDialogFragment with newInstance(selected, centers). It attaches an anonymous ServiceCenterSelectionListener through setSelectionListener and overrides onServiceCenterSelected. The dialog now exposes the listener as a property, and the interface method is onCenterSelected, so both the setter call and the override fail to compile. I'll assign the same anonymous object to dialog.listener and rename the override. The body stays as it is: when center is non-null it sets binding.title to center.name and builds the address from R.string.agency_address with center.address and center.city. The null check still matters because the callback parameter is still ServiceCenter?.

I won't wrap the dialog or add an adapter to keep the old names. The other screens are being moved to their callees' current APIs directly, for example AgencyActivity passing orEmpty() strings and PersonalAreaActivity switching to block =, so I'll do the same here. Any other callers of ServiceCenterDialogFragment probably need the same rename. A test should check that selecting a center updates the title and address, and that a null selection leaves both unchanged.